The announcement item container view no longer builds. Its layout's views were renamed with type prefixes, so the banner image, title and body text now carry the ivTopBanner, tvTitle and tvContent IDs, and the generated binding fields changed to match. The view still refers to the old topBanner, title and content names. I want it brought in line with the renamed layout, with no change in how announcements display or respond to clicks.

In setData, the view first hides binding.topBanner so an earlier image does not linger while a new one loads. It then fills binding.title and binding.content from contentTitle and contentTxt. When contentImg is empty, it shows the locked icon from AnnouncementStyle.lockedIconRes() only if configID is "-1", and otherwise keeps the banner gone. It then sets a click listener on the banner: the real one when redirect is non-empty, and an empty one otherwise, so a reused view never fires an earlier item's callback. The cause of the break is that the layout now generates ivTopBanner, tvTitle and tvContent, so every reference to the old fields fails to compile.

The fix is to rename each reference and leave the logic exactly as it is. Stripping the view-type prefixes from the new names, or renaming the IDs in the layout back, would undo the layout convention, so I am not considering either. I still need to check the non-empty image branch and the ImageTarget path that shows the banner after a load succeeds, since they may touch the banner too. I also need to search the rest of the project for anything else using these IDs. A test should confirm that the title and content text are set, that the locked icon shows only for configID "-1" with no image, and that the click callback fires only when redirect is present.